The pheonix entity class is cluttered with casts and explicit type hints that do nothing: int literals wrapped in int casts, float values cast to float, registry lookups cast back to the type they already return, lambdas cast to the supplier type they already satisfy, and a generic type witness on a list's toArray call. IDEs flag these as warnings, and the noise makes the entity's behaviour harder to read and review. I want this class, and the sibling entity classes, cleaned up so they read plainly and compile without these warnings. Spawning, drops, sounds, attributes, ranged attacks and particles must behave exactly as they do now.

In EntityPheonix, initElements registers two entries, the pheonix itself and its bullet. Each is a lambda cast to Supplier<EntityEntry> before being added to elements.entities. Elsewhere the class builds a Biome array through biomeList.<Biome>toArray and creates item stacks with counts written as (int) (1). The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the attribute setup passes (double) 0 and (double) 1. The ranged attack and the particle loop are full of (double) and (float) wrappers around values that Java already widens on its own. None of these casts changes a value. They only produce warnings and make the code harder to read.

Each removal depends on the target type already being fixed by context. The lambda casts can go if elements.entities is declared as a collection of Supplier<EntityEntry>. I still need to check that declaration in the elements class, because if it is a raw or wildcard type the lambda has no target type and will not compile. Once the casts are gone, the Supplier and EntityEntry imports in this file are unused and should be deleted. The SoundEvent casts are only redundant if the registry field is generically typed so that func_82594_a returns SoundEvent. That also needs a quick look, though the sibling entity classes are getting the same treatment, which suggests it holds. The <Biome> witness adds nothing because the array argument already fixes the type parameter.

The numeric casts are where I have to be careful, since arithmetic promotion is easy to change without noticing. In the particle loop, (double) ((float) i + random.nextFloat()) becomes i + random.nextFloat(). An int plus a float is evaluated as float in Java, and that float is then widened to double on assignment, so the steps and the precision are the same as before. Very large coordinates lose precision in the float conversion exactly as they do now. The expression ((double) random.nextFloat() - 0.5D) becomes (random.nextFloat() - 0.5D), where the 0.5D literal already forces double arithmetic. In the ranged attack, the eye height added to a double position widens the same way. The float result of MathHelper.func_76133_a widens when assigned to d4. The inaccuracy argument 12 widens from int to float at the call. The attribute setters take a double, so passing 0 and 1 is an ordinary widening. 0.8f is already a float, so its float cast is pure noise.

I am keeping this strictly to no-op cleanup. I will not rename fields, restructure the AI task registration, or tidy the odd-looking duplicate task priorities, because those could change behaviour and would mix two kinds of review in one change. Where an intermediate is already typed, as with d3, d4 and d5 being initialised to 0.0D and then reassigned, I leave it alone.

The other entity classes in the mod carry the same patterns, including int-cast stack counts, float-cast renderer shadow sizes, SoundEvent casts and double-cast attribute values. They get the same treatment so the code base stays consistent. For example, the renderer's shadow size in another entity becomes the literal 0.5f rather than a cast of 0.5.

To verify, the project must first compile with these warnings gone and no new errors, particularly around the lambda target types. After that, a quick in-game check should confirm the same results as before. The phoenix and its bullet should register with the same ids and spawn egg colours. It should drop one diamond, play the chirp and the generic hurt and death sounds, and have 500 max health. Its projectile should fly the same arc, and it should still emit crit particles. Since no computed value changes, these checks should all match the current behaviour.